The slider block creator no longer fits the block creator base class or the shared slider components around it. Block data now comes through a getter function, not an overridable property. The auto-scrolling view pager lives under a different package. The page indicator width is computed through an accessor whose name is unclear, not the indicator's dot radius. The slider should build again and keep the same behaviour: its typed block data, source loader, config, and indicator width that grows with the page count.

Right now `SliderBlockCreator` overrides a `blockData` property and casts the parent's value to `SliderBlockData`. `pageBlocksSourceLoader` and `sliderConfig` read from it. The base class probably exposes block data as an open `getBlockData()` function now, like the `getBlockContent()` and `getViewHolder()` calls used elsewhere. So I replace the property override with a function override that keeps the same cast, and point both getters at it. This is an open class, so subclasses or callers that read `blockData` on a slider creator still need a look. The `AutoScrollViewPager` import has to follow the class to package `o`.

For the indicator, the width formula stays the same. It is the number of block creators times the dot measure times 3, plus the indicator's left and right padding, passed through `CouchTyper.toInt(..., 0)`. Only the accessor changes. I read the indicator's `radius` instead of calling the oddly named method, so the line says what it measures. With zero pages the width comes to the padding alone, which is unchanged. A test should check that N pages give a width of N·radius·3 plus both paddings. It should also check that the source loader and config come from the typed block data. Block data that is not a `SliderBlockData` still fails the cast, as it does today.